The transactions screen crashes on its first load when the year filter's current selection id matches none of the listed years. It should load anyway, still show the months and transactions, and offer every year in the dropdown, rather than failing.

Right now setUpYearFilters assigns the lateinit selectedYear only when an item id equals currentSelectionId. Right after that call, the code writes selectedYear.name into the selectedYearFilter label, and the dropdown loop compares each filter.id with selectedYear.id. If the first response has no matching year, for example a currentSelectionId of 2026 with only 2024 and 2025 listed, the first read of the unset property throws and the screen never shows its months. I will check ::selectedYear.isInitialized in both places. With no selection, the label keeps whatever it already shows, and the loop adds every year, since none counts as the current one. I prefer this to picking a fallback year, because a fallback would claim a selection the server never made.

A test should serve that kind of first response, with no matching year, and assert that the "November 2025" month still renders. The existing 2024 switch test should keep passing.